The game view's key and pointer forwarding calls methods whose names say the wrong thing. A key repeat goes to a method named for key release, a pointer release goes to one named for pointer press, and a pointer press goes to one named for key press. I want every forwarding call to name the event it carries, with input behaviour left exactly as it is.

Right now `keyReleased` calls `canvas.onKeyUp` and `keyRepeated` calls `canvas.onKeyReleased`. The unhandled branch of the pointer-press path calls `canvas.dispatchKeyPressed(x, y)`, even though that method takes a touch and hit-tests it through `MessagePanel.hitTest`. `pointerReleased` calls `canvas.dispatchPointerPressed`. The names are crossed in the game base class and the screens as well, so the view only looks correct if you read each callee's body. The easy-looking fix is to point each view method at the callee that already has the matching name. That would move real work between events, for example a stacking tap in the House screen would fire on release instead of on press. So I rename from the bottom up instead. The base class and the `Screen` implementations get names that match what each body does, and the view then calls `onKeyReleased`, `onKeyRepeated`, `dispatchPointerPressed` and `dispatchPointerReleased`.

Every other caller still has to follow these renames, and the overrides in House, ScriptScreen and HighScoreScreen need to line up with the new abstract names. A test should pin the behaviour. A press on a message panel should still select or step, and a release should still reach only the current screen's release handler. After a release, the drag state (`directionRepeats` and `lastDirection`) should still reset. Key repeats and releases should still do nothing before loading finishes.